Feature-flag lookups are scattered across several helper classes. This file asks `App` whether each built-in ad rule list is enabled, while other code asks `SettingsHelper`. All of these checks should go through one preferences entry point, so that enabling a built-in list behaves the same everywhere.

Right now `FilterListUpdater` clears `urls` and adds each of the three built-in filter list addresses only when `App.isFeatureEnabled` returns true for "ad_rule1", "ad_rule2" or "ad_rule3". Stored rules and the actual downloads are handled later by `AdRulesCallback`. Other code does the same kind of feature check through `SettingsHelper.isFeatureEnabled`, so the question "is this feature on" lives in more than one place. The helpers are being regrouped: `SettingsHelper` becomes `AppPreferences`, and clipboard and screen helpers move to `AppUtils` and `UiUtils`.

I'll point these three checks at `AppPreferences.isFeatureEnabled` and keep the keys, URLs and conditions exactly as they are. I won't keep a delegating `App.isFeatureEnabled`, because that would leave two entry points. I still need to check that `App` has no other callers of that method. A test should confirm that each key, when enabled, adds only its own URL, and that with all three disabled `urls` stays empty.